Our logging utility is still called Logger2. The name is unclear and reads like a leftover second version. It should carry a clear, descriptive name across the app, and every activity and helper that logs errors, warnings or debug messages should keep logging exactly as it does today.

Right now RegisterMobileActivity imports unnamed.Logger2. It calls Logger2.error in two catch blocks that wrap RsaEncryptor.encrypt. One is in the verify-code send path, where the error is reported against getActivity(). The other is before password registration, where it logs against this and then returns. The same class is used across many activities and in ComponentContext, through error, warn and debug. The goal is only the name, so I'm renaming the class to AppLogger. I'm not adding a wrapper or keeping an alias, because that would leave two names for one logger.

Every call site and import has to move together, or the build breaks. That includes the overloads that take a string message as the first argument, as in EssayCameraActivity, and the ones that take a message plus an exception. Method signatures and behavior stay the same. Compiling the whole project and running a search for leftover Logger2 references should be enough to check it.